LoaderViewModel extends an unclear base type, p0_2. It overrides an unnamed b() as its cleanup hook and does a null check through a push-logging helper class. It should be a real ViewModel whose cleanup runs in onCleared. That way the loader manager can get it through a standard ViewModelProvider and tests can exercise it.

Right now LoaderViewModel extends p0_2 and puts its teardown in b(). That teardown reads loaders.size and, if it is above zero, null-checks the first value through e_2.r before throwing. The e_2 class in androidx.activity.result is becoming a holder of push-plugin log and string helpers, and r has no place there. So the null check should be Objects.requireNonNull, which keeps the same behaviour: an NPE if the slot is null, and otherwise the existing throw null. The class should extend androidx.lifecycle.ViewModel and override onCleared, so the framework calls the cleanup when the store is cleared.

FACTORY stays a b1_2(1). b1_2 now implements ViewModelProvider.Factory and returns a new LoaderViewModel. LoaderManagerImpl has to take a LifecycleOwner and fetch the model through new ViewModelProvider(store, FACTORY) in place of IndexedCallback. A test should check that the provider returns a LoaderViewModel and that onCleared with no loaders completes quietly.